The observer adapter that forwards each observed value to a one-argument function imports the function type and null-check helper from short, cryptic packages, n.v.b and n.v.c. It should use the standard Kotlin runtime classes and their readable check method, so it builds and reads like ordinary Kotlin-interop code.

Right now FunctionObserver keeps a Function1 and, in onChanged, checks it with Intrinsics.f(tmp0, "$tmp0") and then invokes it with whatever value arrives, null included. Function1 and Intrinsics come from n.v.b and n.v.c, and their meaning is unclear. The Kotlin runtime already provides these types in kotlin.jvm.functions and kotlin.jvm.internal. There, the parameter check is named checkNotNullParameter. So I'm pointing the imports there and calling that method by name. I keep the same "$tmp0" label and the same forwarding.

Editing this one file isn't enough. The same short-package imports show up elsewhere: LauncherSkipListener and DeviceInfoReporter use Intrinsics.f, and DeviceInfoReporter also uses Intrinsics.e. Those move to checkNotNullParameter and checkNotNullExpressionValue. I'll search for any remaining n.v.* references. A test should confirm that onChanged still passes null through to the function unchanged.